When the replay end screen is showing, the replay control reports no active end control, so anything asking for the current end control ignores that screen. The replay end screen should count as active just like the next-video end screen. Teardown should also stop any pending content-advisory work so it cannot act on a view that is already gone.

Right now getActiveEndControl returns endControlView only when getDisplayedChildIndex() is 1, and it returns null for everything else. That includes index 2, the replay end screen, and the comment says so on purpose. Callers that want the end control currently on screen therefore get nothing while the replay screen is up. I'll switch to a when over the index: 1 maps to endControlView, 2 maps to replayEndControlView, and any other index stays null. I'm keeping it keyed on the child index rather than adding a separate flag, so it stays in step with whatever child the view is actually showing. I still need to check that callers handle a non-null value at index 2 correctly.

In teardown, the advisory handler's view is reset and set to null, but its job is never cancelled. A running job could probably still touch contentAdvisoryView or a stale one afterward. I'll call job?.cancel(null) before the reset. Tests should check that index 2 returns replayEndControlView, index 1 still returns endControlView, other indices return null, and teardown cancels the advisory job.